The export code no longer matches the rest of the app. It still goes through the old preferences helper and the old water-level contract class. Other parts of the code, such as the widget, the map editor and the provider, have moved to the current preferences and contract classes. The export should build and run against those same classes.

Exported files must not change. The settings block has to keep its existing Czech key names and values, and the station export has to read the same rows in the same order. That way, backups made before and after the change stay interchangeable.

Right now the export helper builds a `nastaveni` JSON object. It reads roughly two dozen settings through static getters on `AppPrefs`: warning, repeat interval, notification sound, transparency, map/station/group versions, nick, graph days, graph-from-zero and others. Each value goes under a fixed Czech key such as "upozorneni", "verze_map" or "graf_od_nuly". It then puts that object into `metaData`. The station export queries `StavVody.waterLevelsUri` with `StavVody.summaryColumns`, sorted by "id_stanice ASC, datum ASC".

The widget and `EditMapaActivity` now import `cz.calvotra.stavyaprutoky.AppPreferences`, and `StavVodyProvider` now calls `AppPreferences` as well. The provider already imports `app.stations.StavyVodyContract`. So this file is the odd one out, and it probably no longer compiles once the old names are gone.

The fix I want is a straight retargeting. Every `AppPrefs.getX(context)` becomes `AppPreferences.getX(context)`. Both the `waterLevelsUri` and the `summaryColumns` references move to `StavyVodyContract`, along with the import.

I considered keeping `AppPrefs` as a thin class that forwards to the new one, so this file could stay untouched. I'd rather not. It leaves two names for the same settings, and other call sites are already being moved, so the shim would only hide stragglers. The same goes for the contract class: one source for the URI and column list is what the provider already relies on.

The part that needs care is method names, not class names. Elsewhere some accessors were not renamed one-to-one. The widget's `isGraphFromZero` becomes `getGraphFromZero`. The provider's `getAppVariant` becomes `getSelectedData`, and its `setDataVersion` becomes `setStationVersion`.

This file already calls `getGraphFromZero` and `getStationVersion`, so those look consistent. I still need to confirm that `AppPreferences` exposes every getter used here with the same name and return type: `getFileSelection`, `getRecordDeletionChoice`, `getInitialSentDate`, `getAdminRights`, `getPassableIcons` and the rest. If any of them was renamed, the mapping has to follow the meaning, not just the prefix.

The JSON keys must not move at all. The import side probably reads them back by exactly these strings, and older backup files depend on them.

For the station export, the cursor code after the query looks up columns by index, starting with `indexIdStanice`. That only works if `StavyVodyContract.summaryColumns` contains the same column names as before. The sort string also names `id_stanice` and `datum` directly, so those columns must still exist under that URI. I should check that the new contract's URI resolves to the same provider match as the old one, rather than to some other view of the data.

Beyond this file, anything else still importing `AppPrefs` or `app.stations.StavVody` needs the same treatment. The provider also switches its `DiacriticsRemover` import to `app.text`, and the map editor does the same. I'll look for remaining references to the old paths as well, so the whole project builds against one set of names.

A test should pin down the export output, not the wiring. With known preference values set, the exported `nastaveni` object should contain the same keys and the same values it produced before. The station export, run against a seeded database, should emit the same rows in id/date order. A round trip through import would also catch a key or column mismatch.